Several EJB test classes, ConfiguracioCalculTest among them, each carry their own private copy of the same `map` and `col` helpers for building query-value maps and pulling one key's values out of result rows. The test suite should share a single version of these helpers so the copies cannot drift apart. The class comments should describe what each test covers rather than an issue number.

Right now ConfiguracioCalculTest defines a private static `map(Object...)` that fills a HashMap from alternating keys and values. It also defines `col(List<?>, String)`, which collects `row.get(key)` across a list of rows. EscriptoriTest has the same pair. ConfiguracioTipologiesTest, AssumptesTest and MestresUnitatsTest have near-identical `map`s. These tests already share the package-private Container class for `Container.local()`, so I'll move one `map` and one `col` into Container as static methods and statically import them where they are used. I considered a common base class instead, but the tests only use static helpers, so that adds nothing.

One catch: AssumptesTest and MestresUnitatsTest keep their own `col`, which filters rows and, in AssumptesTest, also returns text. Those two should import only `map`. In ConfiguracioCalculTest, dropping the helpers leaves ArrayList and HashMap unused, so those imports go. List and Map are probably still used elsewhere in the class, so they stay. The helpers' behaviour doesn't change, so the existing assertions should pass as they are. I'll also reword the "Issue 6" class comment to say what the class tests.